In the order lists, a refresh, search or filter change resets the page counter to 1 as soon as it is sent. If that request fails, the list still shows the old pages, but the next load-more asks for page 2. That duplicates rows. The counter should only change when page 1 actually arrives.

Today `requestOrderData` sets `mCurrentPage = 1` for every request that is not a load-more, before the presenter is called. The counter then describes a request, not the data the adapter holds. After a failed refresh, the adapter still has, say, three pages, but `mCurrentPage` is 1. The next load-more increments it to 2 and appends page 2 again.

My fix is to stop changing the counter when a non-load-more request is sent. Instead, I pass `isLoadMore ? mCurrentPage : 1` to `requestOrderList`. I reset `mCurrentPage = 1` in the response handler's non-load-more branch, right before `setNewData` replaces the list. That way the counter is only reset when the list itself is replaced. I could have reset it in a failure callback instead, but that would need the old value to be kept somewhere. Resetting on arrival needs no extra state.

The same pattern exists in the purchase, achievement, gathering, deliver-order, store, sign-in and panic-buy lists, so each gets the same treatment. In the store list, the location-driven path also assigned the counter directly, and that assignment has to go too.

A test should cover two cases:
- After loading several pages, a failed refresh followed by a load-more asks for the page after the last one shown.
- A successful refresh followed by a load-more asks for page 2.